The composable content classes (ComposableContent, CardContent, SettingsSectionContent and others) implement an oddly named three-argument callback interface with a method called e. That makes them hard to read and keeps them from passing as ordinary Kotlin three-argument lambdas. They should instead be standard Kotlin function types, invoked the standard way.

ComposableContent currently implements c5.f and puts all its rendering in e(p1, p2, p3), which switches on kind and returns Unit.INSTANCE on every branch. The name c5.f is unclear and tells a reader nothing. Kotlin's own kotlin.jvm.functions.Function3 is the standard three-argument function type, and its method is invoke. If I implement it, these objects can go wherever a composable lambda with scope, composer and changed parameters is expected, without a custom interface. The body stays the same: only the interface and the method name change, and the switch and the default "Abbrechen" branch are left as they are.

Other code has to move with it. CardContent forwards kinds 2 and 3 to ComposableContent.MinusButton and PlusButton by calling e, and that call must become invoke. Its sibling classes (SettingsSectionContent, EntryListCard, VolumeSummaryCard, StatsCard) get the same change. The c5.a_2 and c5.c_2 casts become Function0 and Function1, and calls like BackgroundActionTask's c() become invoke(). I still need to search for any other callers of e. A test should check that each kind still renders the same thing and returns Unit through invoke.